Our class-file transformer gives wrong results when it is used from several threads, and it also misbehaves on a class's first load. Flags that decide JSR inlining and frame recomputation can leak from one class being transformed into another. Classes targeted by interface through XML are never instrumented on first load, because the class object is still null then. Tracing at higher levels can silently abort instrumentation. Queued requests lose their interface-check setting. Fix these so that each class is instrumented consistently, whatever the thread timing, load order or trace level.

The transformer keeps `jsrInlinerRequired` and `isComputeFrame` as instance fields. The method that builds the ClassReader and ClassWriter sets them from the class version it reads at offset 6 and from the settings. It then passes `jsrInlinerRequired` to the `ClassAdapter` and uses the frame flag to choose the writer and reader options. A single transformer instance serves every loading thread. So one thread can set the flags for a pre-Java-6 class while another overwrites them for a Java 8 class before the adapter is built. The comment even says the fields must be set before that call. Each transform computes both values fresh, so making them locals in that method removes the race without adding a lock. Nothing outside the method should need them, but I'll search for other readers of those field names before deleting them.

In the same vein, `nodesPlayframework` and `nodesThreadImpl` are static HashMaps that transform threads probably write to concurrently. I'll wrap them with `Collections.synchronizedMap`, which keeps their type and their call sites unchanged. That covers single put and get calls. Any iteration over them would still need a synchronized block, so I need to check how they are traversed. The logger and lambda maps likely deserve the same look.

The null-class problem comes from the fact that `clazz` is null on first load. The code already tolerates this when it calls `isCurrClassImplementingTargetedInterface`, but not elsewhere. The XML interface condition calls `clazz.isInterface()` whenever `isInterfaceTargetedByXml` is true and `isInterfacesTargeted` is false. On first load that throws, the outer catch swallows it, and the bytes come back unchanged. In practice XML interface targeting never instruments a class the first time it loads. I'll make the decision from the access flags in the class bytes, through an `isInterface(bytes)` check. I still need to confirm whether such a helper already exists in this class or has to be written. The two trace messages have the same flaw: they call `clazz.getName()`, so raising `instrTraceLevel` above 1 or 2 is enough to abort the transform. They should print the `className` argument instead, since it is always present.

When a class is queued as a `NDTransformerDTO`, its interface check is currently forced to false, whatever `chkInterface` the caller passed. A class that went through the queue would be instrumented differently from one transformed directly. I'll carry the real `chkInterface` value so both paths agree.

For edge cases: a class that has a ClassReader but unusual access flags must still be judged correctly by the byte-level interface test. The short-circuit order of the XML condition stays the same, so the byte check only runs when the XML flag is on and the first flag is off. Making the flags local means every branch of the version and settings logic has to assign both of them before use. The compiler will enforce that, which is a useful check that no path relied on a value left over from an earlier call.

Tests should pin down several things. Transforming a class whose `clazz` is null, with XML interface targeting on and the trace level at 3, should produce instrumented bytes and no exception. A queued request should keep `chkInterface` as true when it was given as true. Transforming a version-49 class and a version-52 class in parallel many times should always give JSR inlining and frame handling that match each class's own version.